The login repository interface declares its suspend login and verification calls as possibly returning null. The affected calls are password login, mobile-code login, auth login, third-party login, the mobile code request, the login with image code, and both quick-login calls. Every caller therefore has to null-check results that should always be present. The interface should promise non-null responses so callers can use results directly and failures surface as errors instead of silent nulls.

Today `LoginRepository` types every suspend call as nullable: `postLogin`, `postAuthLogin`, `postPasswordLogin`, `postMobileCode`, `postThirdPartyLogin` and the image-code login return `ApiResponse<String>?`, while `postQuickLoginLegacy` and `postQuickLogin` return `LoginResult?`. A suspend call either produces a value or throws, so a nullable return type mostly forces callers to add `?.` chains or `!!`. It also leaves unclear what a null would mean. The fix is to make these return types non-null in the interface. `postLogout` (which returns the reactive single type imported here as `ACCC22_2`) and `getVerifyCodeUrl` are already non-null and stay as they are. I'm not wrapping results in a sealed result type, because that would change every call site's shape. Tightening nullability is the smaller contract change.

The implementing class or classes probably still declare `?` on their overrides. Kotlin allows an override to narrow the return type from `T?` to `T`, but it does not allow widening from `T` back to `T?`. So those overrides need updating, along with any path in them that currently returns null. For example, a path that yields null when the network layer gives nothing back would now need to throw or map to an error response instead. Callers keep compiling but may get redundant-null-check warnings worth cleaning up. A test should pin down that each method returns a non-null response on success and throws rather than returning null on failure.